When the base data fails to load at launch (for example the server answers "系统繁忙，请稍后再试") and data was already stored from an earlier run, the app ignores the failure and stays on the launch screen. It should open the home page using the stored data.

Right now, in InitHandler's failure branch, the handler checks the stored "initializationDataVO" preference. If it is still "0", nothing has been stored yet, so it shows the ThreeButtonDialog offering 重试 and 退出. Any other value falls through with no action: the failure is ignored and the screen stays as it is, as the comment says. A user who already has stored data ends up stuck on the launch screen. I'll add an else branch that starts HomepageActivity and finishes the current activity. That is the same transition the handler already makes elsewhere, so the user continues with the stored data. The retry dialog stays only for the first run, where there is nothing to fall back on. The comment needs rewording to match.

For the test, I'll use LaunchTest. First call AppDriver.home() so a data version is stored. Then make getLocationLists.do throw a Refusal with the busy message, and assert that following the launch lands on HomepageActivity. The existing test already covers the successful path, so this one only needs to pin down the stored-data fallback after a failure.